When reading an image's EXIF orientation in BitmapUtils, the input stream or the cursor is left open if building the EXIF data throws, for example on a corrupt image or an unreadable file path. These resources should always be released, whether or not reading succeeds.

The orientation lookup takes one of two branches. In one, it opens an input stream from the content resolver and builds an ExifInterface from it. In the other, it queries the "_data" column into a Cursor, reads the file path and builds an ExifInterface from that path. In both, close() is called only after the constructor returns. If the ExifInterface constructor throws, or in the cursor branch getColumnIndexOrThrow throws, close() is skipped and the stream or cursor leaks until it is garbage-collected.

I'll put each close() in a finally around the work that can fail. The exception still goes to whatever currently handles it, probably higher up the method, and only the leak goes away. Try-with-resources would also work for the stream, but it would mean restructuring code outside this block, and finally is the smaller change. The branches for a null stream and for a null or empty cursor stay as they are, since they already close or have nothing to close. A test should make ExifInterface throw in each branch and check that the stream or cursor ends up closed.